The language-images controller logs its diagnostics using bare integer levels such as 1, 2 and 4 in its isLoggingEnabled and writeDiagnostics calls. Nobody reading the code can tell which severity each number means without looking it up, and the magic numbers drift from the way the rest of the framework code expresses log levels. I want every diagnostic call in this controller, in both processRequest and processFormRequest, to use the framework's named logging levels. Runtime behaviour and message text should stay exactly the same, so the logging reads clearly and is easier to maintain.

Today LangImagesCO checks and writes diagnostics with hard-coded integers. The begin and end markers of processRequest and processFormRequest use level 2. The redirect URL trace in processFormRequest uses level 1. The catch block that logs the exception string uses level 4. Each check passes the same number to both pageContext.isLoggingEnabled and pageContext.writeDiagnostics. The behaviour is correct, but the numbers say nothing about intent. A maintainer could easily change one side of a pair and not the other, or pick the wrong level when adding a new message.

The OA Framework already publishes these levels as named constants on oracle.apps.fnd.framework.OAFwkConstants. I plan to map them by the role each call plays. The method entry and exit markers are procedure-level tracing, so 2 becomes OAFwkConstants.PROCEDURE. The detailed redirect URL message is statement-level, so 1 becomes OAFwkConstants.STATEMENT. The catch-block message is exception-level, so 4 becomes OAFwkConstants.EXCEPTION. I still need to confirm that these constants hold 1, 2 and 4 in the framework version we build against. That is what makes this a pure readability change with no shift in which messages appear at a given log setting. I could keep the integers and add comments, or declare private static finals in this class. But comments drift, and local copies duplicate something the framework already owns, so referencing OAFwkConstants directly is the better choice.

The file does not yet import OAFwkConstants, so I need to add that import next to the other oracle.apps.fnd.framework imports. Nothing else in the class needs to change. The module strings stay as they are, including the mixed casing of "processrequest", "processformrequest" and "processFormRequest", along with the empty message bodies and the "Redirect Url :: " prefix. Log filters or scripts may key on those strings, so I leave them alone. The control flow around the redirect and the exception swallowing also stays as it is; this task is only about how levels are named.

One subtlety is the single-line form used for the redirect trace and the final processFormRequest end marker, where the if and the call share one line. I keep that shape and only swap the level arguments, so the statement each if guards does not change. The check and the write must keep using the same constant in every pair. Otherwise a message could be gated at one level and emitted at another.

There is little logic to test. A useful check runs the page with FND diagnostics at procedure level and confirms the begin and end markers still appear for both methods. A second run at statement level should show the redirect URL message when the form submits. Forcing an exception in the redirect path should produce the exception-level entry. Compiling against the framework jar also confirms that the constant names exist.